The CAPI category list model maps incoming XML using annotations with unclear names from the rh0 package, so it is hard to tell what each one does. It should use the readable Simple XML annotations, parsing exactly as before, so the mapping is easy to maintain.

RawCapiCategoryList currently carries three imported annotations with unclear names: j_2, n_2 and e_2. Their arguments show their roles. j_2 takes prefix and reference, so it is the namespace annotation. n_2 takes strict, so it is the root annotation. e_2 takes entry, inline, empty and required, so it is the element-list annotation. I map each one to Namespace, Root and ElementList from org.simpleframework.xml, keep every argument exactly as it is, and change the imports to match. I rename rather than restructure because parsing behaviour must not change. The cat prefix and category reference stay, strict=false stays, and the inline, non-empty, optional category entries stay. topCategories has no initializer, so it stays null when no category elements arrive.

The other raw models that use these annotations get the same renaming. Here, locale still uses the fully qualified rh0.a_2, which probably corresponds to Attribute, so it still needs a look. A test should parse a namespaced category document and check locale, the top-level categories and nested children. It should also check that unknown elements are tolerated and that topCategories stays null when there are no categories.